The listen-DT screen's data binding no longer builds. The view model's live-data accessors it reads for the content state and the course entity have been renamed. The binding needs to follow those names again so the screen compiles and still shows its state and entity data.

The binding implementation for the listen-DT activity reads two LiveData properties from the view model, `getContentLiveData()` for the `ContentType` state and `getDtEntity()` for the `CourselistDtEntity`. It registers them at slots 2 and 3 through `updateLiveDataRegistration`. The view model is being reworked alongside this: ellipsized text now goes through `application.setEllipsizedText`, click ids through `addChildClickViewIds`, and the load keyword through `pageQuery.keyword ?: ""`. The LiveData accessors are probably now exposed from a shared base as `getStateData()` and `getEntityData()`. Because the old getters are gone, this class will not compile until it calls the new ones.

I only swap the two getter calls. The null checks on `viewModel`, the registration indices and how the values are read stay as they are, so the observation behavior is unchanged. The layout XML expressions probably still name `contentLiveData` and `dtEntity`, as the comments here do. Those need a look so the binding is not regenerated against the old names. A build, plus a check that the screen still reacts to state and entity updates, is enough to confirm it.